The activity callbacks in MainActivity are hard to read and review. In onRequestPermissionsResult and onActivityResult the parameters and locals have names that say nothing, like i, i2, strArr, iArr and stringArrayExtra2. The activity result check also tests against a bare -1 rather than the framework's named result. Anyone touching the image and video picking flow or the storage permission flow has to work out what each value means. I want these callbacks to read clearly, using the standard parameter names and named result constants. Their behaviour must stay exactly the same.

Right now onRequestPermissionsResult in MainActivity takes (i, strArr, iArr). It null-checks the two arrays through Intrinsics.checkParameterIsNotNull using the labels "permissions" and "grantResults", then calls super. If i matches REQUEST_EXTERNAL_STORAGE, it rechecks WRITE_EXTERNAL_STORAGE through ContextCompat and shows a dialog when the permission is missing. onActivityResult takes (i, i2, intent) and compares i2 to -1. For image picks it reads "UwMediaPickerImagesArrayKey", for video picks "UwMediaPickerVideosArrayKey", and passes any non-empty array to startConversionActivity. Nothing is broken. The problem is readability: the meaning of every value has to be worked out from how it is used.

My plan is to rename in place. The parameters become requestCode, permissions, grantResults and resultCode. The locals become pickedImages and pickedVideos, which say which picker they came from. The -1 becomes RESULT_OK, which has the same value. I'm keeping the inverted if/else shape of onActivityResult with its assignment inside the condition. Rewriting it as two plain branches would read better, but it risks changing behaviour in a change that should only rename. The Intrinsics labels already say "permissions" and "grantResults", so the new names line up with them.

Edge cases to preserve: a null intent, a result code other than RESULT_OK, an unknown request code, and a null or empty array from either key must all still do nothing. The image branch still runs only when all three image conditions hold. The video branch still runs only inside the if-path. AudioPickerActivity's permission callback has the same naming problem and compares grantResults[0] to a bare 0. It needs the same treatment, using PackageManager.PERMISSION_GRANTED, and that means adding the PackageManager import there. Other activities probably have similar callbacks and are worth checking.

Tests should confirm the behaviour is unchanged. A RESULT_OK image pick with a non-empty array starts conversion. The same holds for video. RESULT_CANCELED, a null intent, or an empty array start nothing. A denied storage permission still brings up the dialog.